The channel-list state update in HomeUiState does not take effect. The flag and counter it sets keep their old values, and two unrelated fields get wiped instead. The screen should show exactly what the update sets, without corrupting other state.

The update in ChannelListLambda runs a compareAndSet loop that calls HomeUiState.copy$default. The arguments it passes are true at index 48 and 1 at index 49. In copy$default, a clear mask bit takes the argument and a set bit keeps the old field. The second mask, -786433, clears bits 18 and 19, so it selects indices 50 and 51. The result is that the true and the 1 are thrown away, and the null and 0 at indices 50 and 51 overwrite those fields. The third mask, 511, spans nine bits, but only six fields (indices 64 to 69) lie past index 63.

I am recomputing the masks to match the field order in HomeUiState, now that version is dropped and radioHubLoading is moved. That gives -196609 for the second mask and 63 for the third. The first mask stays -1, since the reorder falls within the second mask's range and needs no change in the first. The HomeActivity startup copy needs the same check, with its reminder-keys bit moving from -1025 to -513. Its import also has to point at app.ui.home2.HomeUiState. Other copy$default callers probably need auditing too. A test should pin that after this update only the two target fields differ from the prior state.